The Bigo reward ad reports revenue to our statistics in the wrong unit. On impression it sends the eCPM times 1000, so a bid of 2.5 is logged as 2500 instead of the per-impression 0.0025 that the revenue tracker receives. It should report the same per-impression revenue, like the Bigo interstitial now does. The class should also use the shared ad statistics in the platform base feature package. Its load retry loop also gives up far too early, so failed loads barely retry. It should keep retrying with backoff until the delay passes 64 seconds.

Right now `onAdImpression` logs the impression and then calls `AdStatistics.onRevenue` with `mRevenueEcpm * 1000`. It passes `revenue` to `BigoRevenueTracker.instance.reportRevenue`. So statistics and the tracker disagree by a factor of a million. The comment even describes the odd 2500 value. The interstitial adapter is moving to per-impression revenue, the bid price divided by 1000, through `logRevenue` on the shared `app.platform.base.feature.ads.statistics.AdStatistics`. I'll do the same here. I'll swap the import, call `logRevenue` with the existing `revenue` value, and rewrite the comment so it says 2.5 gives 0.0025. I'd rather reuse `revenue` than do the eCPM arithmetic inline again, so the tracker and statistics can't drift apart.

Other call sites follow from the surrounding refactor. `BigoRevenueTracker` is probably now a singleton object, so I drop `.instance`. The mediation config exposes `lazyInitSecond`, which the TopOn reward ad already reads, so `lazyInitSecond_2` becomes that. This class still calls `AdStatistics.onImpression` and `onLoadError`. I need to check that the new object offers them, or whether they must move to `logPlayStart` and `logLoadFailed` like the interstitial.

The retry bug is a unit mismatch. `retryDelayMs` is a millisecond delay grown by a power capped at `min(7.0, mRetryCount)`. The stop check compares it against a bare `64`, so almost any real backoff delay exceeds it and the loop stops after the first failure. I'll compare against `TimeUnit.SECONDS.toMillis(64)` so the cutoff means 64 seconds. Because the exponent is capped, I should confirm whether the delay can ever pass that bound. If it can't, retries continue indefinitely at the cap. A test should check three things: the revenue reported for a known bid, such as 2.5 giving 0.0025; that statistics and the tracker receive the same value; and that a load error schedules another attempt instead of returning immediately.